The parameter names on the upload methods in the HTTP manager interface don't match what callers pass. "offset", "saveFileName" and "uploadKey" read like download terms. Rename them so implementers and callers know they are the starting byte, the local file to send, and the request content, matching the sibling controller interface.

Right now startUpload and startUploadPoint on IHttpManager take a long offset, a saveFileName and an uploadKey. For an upload, "saveFileName" is misleading because nothing is being saved: the string is the path of the file being sent. "uploadKey" is really the request content that goes with the upload. IHttpController is being aligned at the same time, with its upload methods moving to rangeFrom, requestContent and filePath and its custom GET/POST moving from Name to requestContent. If this interface keeps the old names, the two layers disagree about the same values.

The fix is only a rename. The types, order and arity stay as they are, so no call site has to change. Java parameter names are not part of the signature, and implementing classes compile either way. Even so, the implementations should probably get the same names, and their javadoc and any Range header logic keyed on rangeFrom still need a look. There is nothing behavioral to test. The main check is that the project still builds and any wiring from controller to manager passes the arguments in the same order.